The view interfaces that activities implement, ActionView and CaretakerView, are imported from several different packages across the screens, and the callback names differ from screen to screen. SignInEnterMultipleActivity is one such screen. It should move to the single shared view package and use the same callback names as every other implementer, so that it compiles against the consolidated interfaces.

Today SignInEnterMultipleActivity imports ActionView and CaretakerView from app.module.common.view. It overrides onError, onSubmitSuccess and onFinish, and it receives the caretaker list through showCaretakers. Other activities that implement the same interfaces pull them from other packages and use their own names for the same callbacks, such as onSuccess, onCancel, hideLoading and showRelations. The interfaces are now being unified under app.view. Once that happens, any @Override that does not match the shared method names stops compiling.

So I point the imports at app.view.ActionView and app.view.CaretakerView. I rename onError to showError, onSubmitSuccess to onActionSuccess and onFinish to onActionError, and showCaretakers becomes showList. This matches what QuestionnaireWriteActivity and CaretakerEnterActivity use. The method bodies stay as they are: the loading dismissal, the success toast, setResult(RESULT_OK), and the empty-list behaviour that toasts and keeps the current caretaker. Presenters that call these callbacks probably need checking to confirm they invoke the new names. A test should confirm that a successful submit still toasts and returns RESULT_OK, and that an empty caretaker list opens no dialog.